After the mic name popup closes, the activity window stays in the adjust-pan soft input mode that the popup forced on it. Other screens then handle the keyboard differently than before the popup appeared. Closing the popup, by any route, should put the activity window back into the soft input mode it had before the popup opened.

Currently the popup records the activity window's soft input mode in savedSoftInputMode. In showPopup it switches the window to SOFT_INPUT_ADJUST_PAN whenever the recorded mode is not already that. Nothing restores the recorded mode afterwards, so the pan mode outlives the popup. The popup can close in several ways, probably including outside taps, back presses and explicit dismiss calls from the upload flow. For that reason I am hooking the restore into an OnDismissListener set in the constructor, rather than into each close path. One catch is that Window.setSoftInputMode ignores 0, which is SOFT_INPUT_STATE_UNSPECIFIED. An activity with no declared mode would therefore never get back to 0 through that call. I am writing softInputMode directly into the window's LayoutParams and calling setAttributes instead.

Restoring unconditionally is harmless when the mode was already ADJUST_PAN. I will update the showPopup comment to mention the restore. I still need to check whether anything else sets its own dismiss listener on this popup, because that would replace this one. A test should open the popup with an unspecified mode and with a non-pan mode, dismiss it, and assert the window's softInputMode matches the saved value.